VideoRecordingActivity and the filming screens still cast each item from `yp.getList()` to `Role` before reading its face map, detection flag or lyric. Those casts are redundant noise that makes the activity setup harder to read. The code should be cleaned up, with behaviour unchanged.

In onCreate-style setup, VideoRecordingActivity reads `roleIndex` from the intent. It then pulls `faceMap` and `isselect` out of `yp.getList().get(roleIndex)`, wrapping each access in a `(Role)` cast. The casts only compile away cleanly if `getList()` already hands back `Role` elements, which is probably the case given the sibling screens drop the same casts. That makes the casts redundant. Once they go, the `com.norvetro.been.Role` import is unused here and should be removed with them.

I'm keeping the change mechanical rather than caching the role in a local. That leaves the lookup order and the index handling as they are. An out-of-range `roleIndex` still throws at the first access.

The same cleanup applies in FilmingActivity and FilmingActivity_test, and to the other redundant primitive casts there and in VideoYlActivity. No new test is needed beyond confirming it builds and that the face map and detection flag are still read for the chosen role.